The adapters, models, activities and DB controller spell out table and column names as raw string literals such as "action", "_id", "date", "holiday_id" and "contacts". A typo or a schema rename breaks a lookup only at runtime, and usually with an unhelpful column-not-found error. The database layer already has a contract describing the schema. Every table and column reference should resolve through that single source of truth, so a rename happens in one place and mismatches surface at compile time.

In TableCheckedCursorAdapter, the row loop compares each cursor column name against the literal "action" to decide whether to build a MyCheckBoxView. The checkbox keeps the row id read through getColumnIndexOrThrow("_id"). Separately, a "date" column is passed through DateUtil.convertCheckedDDMMIntoMMDD before display. These literals duplicate names the schema defines elsewhere, and nothing ties them together.

I'm switching these comparisons to the Congratulations entry of DatabaseContract. The action and date names come from CongratulationsColumns, and the id comes from DatabaseContract.Congratulations._ID. I'm not adding local constants in the adapter, because that would only move the duplication. The id reference goes through the Congratulations class, not a generic base, because that table is what this adapter appears to display. I still need to confirm the contract's constant values equal the old literals. If "action" or "date" differed, the checkbox or the date conversion would silently stop firing, since these are equals() checks and not lookups that throw.

The same replacement runs through TableCursorAdapter, CongratulationModel, CongratulationsActivity and DBController, and it likely reaches other files as well. In DBController the contacts column "holiday_id" maps to ContactsColumns.CONGRATULATION_ID. The constant's name differs from the stored column name, so its value must remain "holiday_id" or existing databases break. A test should load a congratulations cursor into the adapter and check three things: a checkbox appears for the action column carrying the row's id, the date cell is shown converted, and other columns render unchanged.